In server search, each page of results that loads re-highlights the search key in every name already in the list, so earlier results get the red markup nested again and again. Also, when a search request fails, the pull-to-refresh indicator keeps spinning. Each name should be highlighted exactly once, and a failed request should end the refresh.

When a page of results arrives, the success callback appends `list` to `m_policyLists` and then loops from index 0 over the whole list. For each `Name` it replaces every occurrence of `m_szKey` with `CMTool.SetRedText(m_szKey)`. The list is cleared only in the branch above the append, probably on the first page. On later pages, names from earlier pages already hold the markup, and that markup still contains the key text, so the replace wraps it again. The fix is to start the loop at `m_policyLists.size() - list.size()`, which covers only the items just appended. Stripping and re-applying the markup across the whole list would be the alternative, but it is heavier and fragile.

On failure, `onFailure` only shows a toast and never calls `onRefreshComplete()`, so I add that call. A test should load two pages and check that first-page names contain the markup only once. It should also check that a failed request ends the refresh.